The prescription dispensing details page no longer fits the shared page contract. Its `renderContent` override still takes the callbacks (`clearMessage`, `getStringFromManager`, `onRetry`, `hasBackButton`) as `Function0`/`Function1`, while the sibling pages now take `ra.a_2`/`ra.l_2`. The details page must match that contract again so it builds and renders, and so its callbacks keep working as before.

Right now `renderContent` casts `pageState` to `PrescriptionDispensingDetailsViewState` and hands everything straight to `onRender`. The callbacks are typed `Function0` and `Function1`. The dispensing list page and `AlbeViaPage` override `renderContent` with `ra.a_2` for the zero-argument callbacks and `ra.l_2` for the one-argument ones. The base `AbstractPageComposable` probably declares the same types now, so this page's override no longer lines up. I'll change the four callback parameters to those types.

`onRender` probably still expects the older function types, so I'll adapt each callback through `ra.Fn.wrap` at the call site rather than rewriting `onRender`. That keeps the change to this one method, though `onRender`'s real parameter types still need a check. Two things stay the same: the cast still throws `ClassCastException` for any other state, and the booleans, `$composer` and `$changed` pass through untouched. A test should render the page with a details view state and confirm three things. Invoking `clearMessage`, `onRetry` and `hasBackButton` reaches the caller's callbacks. The value from `getStringFromManager` is returned intact. A wrong state type still fails the cast.